The facilities screen can crash while filtering shops. If a shop from the results has no entry in the shop-type map, or no entry in the shop-category map when a category is chosen, the filter throws and the screen breaks. Such shops should simply be left out of the list. There are two further problems. A search that is already running is never actually cancelled when a new one starts or when the screen closes. And when the search fails, the screen gives no feedback: it only hides the progress indicator and leaves the screen empty.

In getShops, each shop is kept only if its id appears in the right lists. The code calls contains on facilitySearchModel.getShopTypes().get(id) and, when a category is set, on getShopCategories().get(id). It never checks the result of get, so a shop missing from either map hits a null and throws. The nearby comment admits this: a probe logs the id first, and then the lookup still blows up. In the branch without a category, the same unguarded lookup happens on the types map alone.

The smallest fix is to add a null check before each contains call, joined with && so the check runs first. In the category branch I guard both maps. In the type-only branch I guard only the types map. A shop missing from a map then just fails the test and is skipped, which is the outcome I want. I could pull the lookup into a local variable or use getOrDefault, but a local changes the layout more, and getOrDefault may depend on the Android API level. Repeating the lookup is clumsy but easy to verify. The comment has to say that such a shop is now skipped rather than throwing.

The old cancel guard called subscriptionSearch.isUnsubscribed(), which only reads the state. It should call unsubscribe(). I also add onDestroy with the same guard, so a search still in flight does not deliver results to an activity that has been torn down. In the error handler I call showNoDataText(false) next to hideProgressView. I should check what the false argument means in showNoDataText before relying on it.

Tests should cover these cases. A shop missing from the types map must be excluded in both branches, with no exception. A shop present in the types map but missing from the categories map must be excluded when a category is set. Starting a second search must unsubscribe the first one. Destroying the activity must unsubscribe a running search. An error from the use case must lead to the no-data state.